HireActivity, like several other screens, extends a base class with the unclear name `e` and uses opaque calls such as `n().c(true)` and `adapter.a_5.b()`. It is hard to tell what these do or to maintain them. These screens should use the standard AndroidX activity, action bar and adapter APIs. Behaviour must stay the same: up navigation is shown, and the hire list redraws after every load.

HireActivity imports `h.b.a.e` and extends it. In onCreate it sets the title through `Objects.requireNonNull(n()).a(...)` and then calls `n().c(true)`. From how these calls are used, `n()` is probably the support action bar and `c(true)` probably turns on the up arrow. In the users callback, `adapter.a_5.b()` runs in two places. The first is after `users.addAll(...)`. The second is at the end of every response, which is there so that a cleared list is redrawn even when nothing is added. That looks like a full data-set-changed notification. I plan to switch the base class to `AppCompatActivity`, replace the up-arrow call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and replace both adapter calls with `adapter.notifyDataSetChanged()`. This uses the standard framework API rather than keeping any of these unclear names.

The title line still goes through `n()`, and it needs a look once the base class changes. The new `getSupportActionBar()` call is not null-guarded, unlike the title call, so the screen's theme has to provide an action bar. The `h.v.a` imports stay as they are for now. The same base-class change has to be made in AddMoneyActivity, DeferTaskActivity, ProfileActivity, EarningActivity, the three payment activities and JobDetailsActivity, and the same action-bar change in all of them except ProfileActivity. ProfileActivity's media adapter also needs the same adapter call replaced. A test should check that HireActivity shows the up arrow and its title, that the list shows the fetched users, and that an empty or failed response still redraws the cleared list.